The ad-loading screen, shown by the overlay and on the first battery scan, counts down from 2 before an interstitial ad. Today nothing tests it. We need coverage that it reaches 0, carries on when no ad is ready, and fires its callback once.

AdLoadingView holds the remaining seconds in a remembered state that starts at 2. It starts TimeCountdownCoroutine through LaunchedEffect and draws AdBannerContent inside a ConstraintContent over a white background. At 0 it shows the ad if one is ready and then calls callBack. The existing tests in this class only cover the banner's countdown text through BannerScreen, which is why I am adding a small AdLoadingScreen activity. It renders AdLoadingView and counts callback calls in an ended field.

The test builds that activity with Robolectric and checks that the first text is "2". The countdown probably runs on real time, so advancing the paused main looper alone may not be enough. I loop instead: idle the main looper, sleep briefly, and stop once ended is non-zero or a 10-second deadline passes. After one last idle, I assert that ended is exactly 1, so the callback fires once and not again on later idles. I also assert that the only text left is "0". In Robolectric no ad should be ready, which covers the path where the screen goes on without one.